The payment model's parameter names no longer match what its calls carry. getPayOrder talks about page and page_size, and getOrderStatus about order id, product id and channel. Anyone reading it will pass the wrong values to the payment calls. The names should say what is really sent.

Right now getPayOrder(int page, int page_size) calls the service unchanged, and its comment calls those values pagination. But the call creates an order, and the two ints are the pay type (1 WeChat, 2 Alipay) and a price id. getOrderStatus takes order_id, product_id and pay_channel, but it actually reports the pay SDK's result code, the order number and a status, where 2 is cancelled and 3 is failed. The interface and the presenter also use names that disagree with this and with each other, such as orderNo/isSuc/remarks and id/free_state. I will give all three layers the same names: payType, priceId, resultCode, orderNum, status.

This is only a rename. The argument order and types stay the same, so the values reaching the service do not change. I keep the note that no range check happens and reword it for payType and priceId. The service-API declaration probably needs the same names; that still needs a look. A test should check that the arguments reach the service in the same order.